EncryptionUtils depends on helper classes from unrelated libraries, a Play Core asset-pack class and a Kotlin internal class, whose names say nothing about what they do. The query-string builder uses one of them to encode keys and values, and the MD5-hex check uses the other as a null/empty test. These should become plain UTF-8 URL encoding and a clear project-owned empty check, so the module stops relying on other libraries' internals. Callers also need a simple hash entry point that returns the same lower-case hex MD5 as md5Hash.

Today the map-to-query-string code runs every key, every scalar value, and every key/value pair of the nested entries through kotlin.jvm.internal.i.i. isMd5Hex guards with z0.r from com.google.android.play.core.assetpacks. Neither name shows what it does, and both tie EncryptionUtils to the internals of other libraries, which can change or drop out with any dependency update. From how they are used, i.i is probably a URL encoder and z0.r a "not null or empty" test. I am replacing them with URLEncoder.encode(…, "UTF-8") and MRGSStringUtils.isNotEmpty, the new null-safe helper that AppInfo is also switching to. I am not writing a private encoder, because URLEncoder is standard and its output is known.

One point needs care. URLEncoder turns a space into '+' and leaves a few characters such as '*', '-', '.' and '_' unescaped. I can't be sure the old helper did exactly the same, so strings built for signing or sending might change slightly. A test should pin the output for keys and values that contain a space, '&', '=', '[' and non-ASCII text. The empty-key skip still compares the encoded key to "", which URLEncoder keeps empty.

For isMd5Hex, isNotEmpty(null) is false, so the str!! after the check still can't fail. Tests should cover null, "", 31, 32 and 33 hex characters, and a 32-character string containing a non-hex letter.

I am also adding a hash(str) that simply returns md5Hash(str), for callers that use that name. A test should check that it equals md5Hash. Other places in the project that still import z0 or the Facebook security helper, as AppInfo did, need a look too.